Incoming friend requests are approved automatically: another user gets added as soon as they ask, and the request never reaches the user as a notice. Requests should stay pending so the contact service can show them and the user can decide.

Right now the connection manager builds its configuration and creates the XMPPConnection without setting any roster subscription mode. Smack's roster probably falls back to accept-all, so it answers every subscribe presence with a subscribed reply before the listener in IMContactService can treat it as a friend request. On the service side I will make the subscribe branch return true, so the request is kept as a notice.

I will set the default mode to manual with the static Roster.setDefaultSubscriptionMode, just before the connection is constructed. I could call setSubscriptionMode on getRoster() after login instead, but that only covers one Roster instance. If a reconnect or a later getRoster() call creates a new roster, it would probably fall back to the default again. A test should send a subscribe presence from a second account and check two things: that no automatic subscribed reply comes back, and that the request shows up as a notice.